When someone types a card on the add-card form key by key, as a real keyboard does, the digits do not reliably end up in the right fields. Typing should fill the number, then move to expiry, then CVN, for both a 16-digit Visa with a 3-digit code and a 15-digit Amex with a 4-digit code, and the add button should then be enabled. The 3-D Secure success event should also be logged exactly once when binding succeeds, and never on a decline.

The existing tests fill the card through a helper that probably sets each field's text directly. That skips the focus hand-off between the number, expiry and CVN inputs, which is where key-by-key entry goes wrong. The number field has to know its card brand's length, 16 digits for the Visa test card and 15 for the Amex one, before it moves focus on. The CVN field has to accept 3 or 4 digits to match, or the leftover keys land in the wrong field and the button stays disabled. I will fix the form's focus and length handling and not patch the tests. I add a test helper that appends one character at a time to whichever field is focused, then returns the digits each field holds. A test can then assert the exact split, such as "4012888888881881", "0631", "402", and not merely that the button turned on.

The new add-card test runs both cards in turn, pressing back to the payment screen between them so each starts from an empty form. The card-input screen test gets the same checks and now binds the Amex card, so it waits for "•• 0005". On analytics, "continue_add_card_screen_card_success_3ds" must appear exactly once on success, which catches a duplicate emission, and must be absent on a decline.